Several tests launch the app one after another in the same test JVM, and state from an earlier simulated launch leaks into later ones. The starter service still looks already started, and an earlier exception handler stays installed. Results then depend on test order. Each simulated new process should begin as a truly fresh start.

Right now newProcess resets only our own module statics: game.processBA, game.mostCurrent, game.isFirst and the rest. Two pieces of state sit outside those modules. The first is the private static startedIn in anywheresoftware.b4a.objects.ServiceHelper.StarterHelper, which probably makes a later launch believe the starter has already run, so its startup is skipped. The second is the JVM-wide default uncaught exception handler, which the runtime probably replaces during a launch and which then outlives the test. The field has no public reset, so I set it to null through reflection. If the field is ever renamed, the test fails loudly instead of passing silently.

For the handler, I capture Thread.getDefaultUncaughtExceptionHandler once, when Host loads and before any launch, and restore it in newProcess. The reflection means newProcess now throws Exception. So launchAsShipped has to declare it. Tests should pin down that launching main then game, the starter's HTTP jobs, and the shipped launch each behave the same regardless of what ran before.